The settings screen currently has only "about us" and "log out". A user who wants to bind a phone number has no way to reach the bind-phone screen from there. Add a "bind phone" entry to the settings screen, alongside the existing entries. Tapping it should open the existing bind-phone screen, so users can find and complete phone binding from settings.

PersonalSettingsActivity binds two TextViews, tv_about and tv_logout. Both route through one onViewClicked handler that switches on the view id. The ViewBinding class mirrors this. It holds tvAboutView and tvLogoutView, sets a DebouncingOnClickListener on each that calls target.onViewClicked, and nulls both in unbind. BindTelPhoneActivity already exists, but this screen has no entry that opens it.

I'll follow the existing pattern instead of inventing a separate listener. That means a tvBindPhone field bound to R.id.tv_bindPhone, the id added to the @OnClick list, and a new switch case that starts BindTelPhoneActivity. The ViewBinding class has to match. It needs a tvBindPhoneView field, a findRequiredView and castView for tv_bindPhone, and a debounced listener calling onViewClicked. In unbind it must clear target.tvBindPhone and the listener, and null tvBindPhoneView, so nothing leaks. findRequiredView throws if the id is missing, so the layout probably still needs the tv_bindPhone view and the class-comment listing the settings entries should mention it. The bind-phone test should start from PersonalSettingsActivity, click tv_bindPhone, and assert that the next started activity is BindTelPhoneActivity. It should then build that activity from the same intent and keep checking the send-code flow.